This screen still imports the old `UMengUtils` and `textUtil.TextParser` utilities, while the rest of the app is moving to the newer event-tracking helper and the spannable text builder. It should use those newer utilities with no change in behaviour, so that the old ones can eventually be retired.

Right now this file imports `com.solraren.chinawhisky.utils.UMengUtils` for analytics calls and `com.solraren.chinawhisky.utils.textUtil.TextParser` for styled text. Dialogs, the group-goods adapter and the share dialog are being moved to `EventTrackingHelper` and `utils.spannable.SpannableBuilder`. So the same move is wanted here, keeping the old class names as import aliases. That leaves every call site in the body as it is, which keeps the change small and matches what the other files do. Renaming each usage would be more churn for no gain now.

The risk is in signatures. Every method this file calls on `TextParser`, and on `UMengUtils`, has to exist on the new class with compatible parameters. `SpannableBuilder` is gaining `appendPrice` and `appendClickable`, probably so that older call shapes keep compiling, but I still need to check each use here. It would be worth a test showing that the styled text and tracked events look the same as before.